The photo picker screen loses its state whenever it is recreated, for example after a screen rotation or after the system kills the process while the camera or cropper is open. When that happens the caller's callback and builder options are lost, and so are the paths of the captured photo and the crop output. The returned image is then never delivered. The screen should survive recreation and still deliver the result.

Right now onCreate always copies the static pendingHolder into holder and then clears pendingHolder. The first creation works. On any later recreation pendingHolder is already null, so holder is null and builder falls back to a fresh Builder. The photoFile and cropFile fields are not saved either, so when the camera or crop activity returns to a new instance, those paths are gone. I'll use savedInstanceState being non-null as the sign of a recreation. In that case I take the holder from getLastNonConfigurationInstance, which I fill by overriding onRetainNonConfigurationInstance to return holder. The holder probably carries callbacks that can't go into a Bundle, and this API fits that with no new static state.

The file paths are plain strings, so they go into onSaveInstanceState and are restored in onCreate. This also covers process death. After process death the holder itself is still null, so the builder falls back to defaults. Code that uses holder has to tolerate null, and that still needs a look. A test should rotate the device mid-capture, then check that the callback fires and that photoFile and cropFile keep their paths.